The video play screen for image-to-video results calls its popups and LiveData through short, unclear method names: x(), y(view), h(), e() and loading.e(...). That makes the code hard to read and hard to check. The same calls appear across the app's other screens. The screen also imports UiActionRunnable from a package that does not match its sibling app.imghistory classes.

I want these calls to use the readable names that say what they do: show the popup, anchor it to a view, check whether it is showing, dismiss it, and observe. I also want the import fixed. What the screen does must not change.

Today the screen drives its popups through opaque calls. PopImgVideoToolMore is opened with y(toolMoreButton). PopDetailPrompt and PopImgToVideoMusicBg are opened with x(). On pause, the music popup is closed with e() if h() is true. The bottom-tools animation runs only when popDetailPrompt is null or its h() is false. The loading LiveData is wired with loading.e(this, observer). From how the code uses them, these map to showPopupWindow, showPopupWindow(anchor), isShowing, dismiss and observe. I am inferring that from usage; I did not read it from any documentation. The names are unclear, and anyone reading the pause path or the animation guard has to guess what h() means.

My plan is a pure rename at each call site, with the same receivers, arguments and conditions. The pause path still calls pausePlayback() first. It then dismisses popMusic only when the popup is non-null and showing. The animation guard keeps its null-or-not-showing shape. The tool-more popup is still anchored to toolMoreButton, and the detail prompt still sets contentText before it is shown. I am not adding helpers or wrappers around the popups, because that would move behaviour around for no gain. Direct calls to the library's named methods are the clearest form. The dismiss listener is still set through popMusic.c.s. That field chain is odd, but it is outside this scope.

The UiActionRunnable import currently points at imghistory. TaskDispatchRunnable already comes from app.imghistory, so I am moving the import to match. I still need to confirm that the class actually lives under app.imghistory in the project; otherwise the build breaks. The comment above the bottom-tools guard still talks about h() returning true. It is worth a look so that it reads in terms of isShowing.

The same opaque names appear in other screens, so these call sites have to change alongside. TransferVipActivity shows and checks its teach-find-order popup. BeltaRaFragment and PowerPointConfigFragment handle network-remind popups. BeltaRaScriptAnswerActivity has several popups and a Gson h() call that becomes toJson. PowerPointConfigFragment also gets some .e(...) observers switched to observe, a PowerPointTab import move, and selectTab becoming selectPosition. In this screen, submitResult.e(...) stays as it is for now, and other remaining .e(...) observer calls across the project still need a look.

For verification, the build must compile, because any wrong name fails immediately. Behaviour checks should cover these cases. Tapping the more button opens the tool-more popup anchored to its button. Tapping the prompt view shows the prompt text. Opening the music picker shows it, and its dismiss listener still fires. Pausing with the music popup open closes it, and pausing without it leaves nothing to dismiss. The bottom tools do not animate while the prompt popup is showing. The loading indicator still reacts to the loading LiveData.